The field injection helpers for the order and cart presenters all name their second parameter `instance2`, whatever it carries. Signatures such as `injectOrderModel(CommentOrderPresenter instance, OrderModel instance2)` read badly. They also make IDE hints and call sites less clear, because the parameter name says nothing about the dependency being set. Each value parameter should be named after the field it assigns, such as errorHandler, application or orderModel. Behaviour and method signatures must stay exactly as they are, so no caller has to change.

Each static method in CommentOrderInjector takes the presenter as `instance` and the dependency as `instance2`, then assigns it straight to the matching field. The fields are errorHandler, application, imageLoader, appManager, orderModel, commonModel and toolModel. The name `instance2` is unclear. It gives no hint which dependency is meant, and because every method uses the same name, the parameter-name hints in an IDE show nothing useful at call sites.

I'm renaming only the second parameter, using the name of the field it fills. I leave `instance` alone because it already says what it is: the object being injected into. I considered a prefix style such as `value` or `newErrorHandler`, but matching the field name is the usual convention for setter-like helpers. It also makes each body read `instance.x = x`, which is hard to get wrong. Parameter names are not part of a Java method's binary or source signature for callers. Types, order and method names stay the same, so callers probably need no change. Reflection or anything that reads compiled parameter names would still need a look.

The same naming problem exists in CreateOrderInjector and ShoppingCartInjector. I'll apply the same renames there: adapter and model in the cart injector. Its Javadoc comments stay as they are. Nothing here needs a new test. Existing injection tests, if any, should keep passing. At most, a check could confirm that each helper still sets the right field on the presenter.